Tests that open a new screen, such as calling showMenu and then pressing keys or painting, can act before that screen is actually shown on the display. They end up hitting the previous screen and fail or pass by chance. After settling, the test should reliably be on the newest screen.

Right now Host.settle only cancels Bimmer.timer, which stops the repaint timer of the latest screen. Nothing waits for the display to finish switching to that screen. Display changes are probably applied on the event thread, so the test thread can race ahead. Host.current() may still return the old Displayable, and presses can go to the wrong canvas. The new RussianTest, GarageTest and RaceTest all call showMenu, then settle, then press keys, so they depend on this ordering.

I'll queue an empty Runnable with Display.callSerially and wait on a CountDownLatch until it runs. callSerially runs after pending events, so by then the setCurrent should have taken effect. That is cleaner than sleeping for a fixed time. I bound the wait at five seconds so a stuck display cannot hang the test, although a timeout is ignored rather than failing. settle now throws InterruptedException, which callers already declaring throws Exception will absorb. Tests should assert that presses right after settle reach the menu.